The screens that send users into the PPU (quick payment / bind card) flow call it through several different helpers: PpuNavigator, PpuEntranceNavigator, JumpUtil, BankCardTextUtils and an oddly named a_2 class. They should all go through one shared entry point. Today it is hard to tell which path is canonical, and changes to the flow risk missing some callers.

In the auto-reload settings fragment, when cardState is STATE_NO_CARD, the code calls PpuNavigator.jumpPPUEntance with "add-card" and "AutoReload" and then sets needCreditHint. Elsewhere the same kind of call goes through PpuEntranceNavigator, JumpUtil, BankCardTextUtils, or a class whose name, a_2, says nothing about its purpose. All of them take the same three arguments: context, an action such as "add-card", "set-ppu", "bank-cards" or "tc", and a source tag. I plan to route every caller through a single PPUEnterHelper.openBindCardPage in the app's h5 package. I'll keep that signature so each call site only changes its class and method name and keeps its action and source strings exactly as they are.

In this fragment that means swapping the import and the one call. The needCreditHint flag and the else branch stay as they are. Other files that call jumpPPUEntance need the same swap, including the activity and presenter callers. Some of those write the full class name inline, which makes them easy to miss in a search. Once nothing references the old helpers, I still need to decide whether to delete them. A test should check that openBindCardPage builds the same target as the old jumpPPUEntance for each action and source pair, especially "add-card"/"AutoReload" here.